The tab walkthrough in the Launch test reads poorly. It keeps the tab pages in a raw Class<?> array, casts each one to a Fragment subclass at the point of use, and spells out fully qualified View and Fragment names inline. It should be tidied so the page list is typed as fragments and the loop reads cleanly, with no change to what the test prints.

Right now Launch starts MainActivity through AppHost and selects each tab in turn. For the current tab it looks the fragment class up in a Class<?>[] array and calls asSubclass(android.support.v4.app.Fragment.class) so that AppHost.page accepts it. The local also has to be declared as android.view.View in full. The type is only checked at runtime, and the fully qualified names make the line hard to read. If the pages are declared as a List<Class<? extends Fragment>> built with Arrays.asList, the compiler checks the element type and the call becomes AppHost.page(main, pages.get(i)) with no cast.

For that I need imports for Fragment, View, Arrays and List. I'm keeping the support-library Fragment because that is the class the old cast targeted. The loop bound stays at tabs.getTabCount(), so if there are more tabs than the three listed pages, pages.get(i) fails the same way the array index did. The printed output should stay the same line for line. Launch itself is the test to run: it should still print every tab, and it should still handle the case where a page has no list and only shows the phone-number hint.